The timesheet approval detail screen no longer fits the shared helpers the rest of the app is moving to. It still uses the old HTTP helper class, reads the session id and the switch-time setting from config keys that the other screens no longer use, and calls approve and reject methods on the approve-all helper under names that do not match its current methods. This screen needs to use the same HTTP helper, stored-login values and approval entry points as the other timesheet screens, so that it builds and loads, approves and rejects timesheets correctly.

Today ApproveTsDetailActivity holds an HttpRequester in requestSender and builds it in the setup code. When it loads the detail, it calls requestSender.get with the /app/ts/detail URL and request code 836. In the same setup it reads the session id and the switch time through CookieTool.getValues, using ConfigKeys.FILE with ConfigKeys.SESSION_ID and ConfigKeys.SW_TIME. In the bulk-action menu, case 5 sets pendingAction to 5. When modifyFlag is "0" it calls approveAllHelper.approve, and otherwise it calls saveAndApprove. The reject dialog calls approveAllHelper.reject with the memo, and that memo falls back to "" when the input text is null.

The problem is that the sibling screens are moving to one HTTP helper, HttpUtil, which has asyncHttpClientGet and dispatchRequest. They are also moving to the key names that ConfigKeys now exposes. TimeSheetActivity2 is making the same move, turning get and fetch into asyncHttpClientGet. AddTimesheet and the overtime list controller are being pointed at ConfigKeys.FILE_NAME with ISSHOWOT and CALMETHOD. This activity is one of the holdouts, so it needs the same treatment. Its helper calls also have to match the approve-all helper's current entry points: validateBudget for approving and rejectDocs for rejecting.

I will change the import, the field type and the constructor to HttpUtil. The detail load becomes asyncHttpClientGet with the same handler, URL and code 836, so mainHandler's existing branch for 836 keeps working unchanged. I will not add a new ConfigKeys entry for the session values. Instead I read them the way the login saves them: from the CookieTool.SessionKeys.login file, with SessionKeys.token and WorkTimeKeys.swTime. The new SettingsStore also names "login" as the session file and token as its key, so I am matching the existing convention rather than adding another alias. I could have routed this screen through SettingsStore, but the nearby code calls CookieTool directly, and mixing the two styles in one class seems worse for now.

There are a few edge cases. sessionId and configSwTime are now taken from the "login" file. SettingsStore lists "LoginTime" as the file for the other WorkTimeKeys entries, so I still need to confirm that swTime is actually written to "login". If it is not, configSwTime comes back empty and whatever depends on it will change its behaviour. Also, the "0" branch now goes through validateBudget. I need to check that this method ends in the same approval, or the same callback, that approve used to trigger. pendingAction is still set to 5 beforehand, so the result handling stays the same as long as the helper reports back through the same path. The reject path keeps the null-to-empty memo fallback.

A test should pin down four things. Opening the detail issues a GET to /app/ts/detail with the encoded token, docemp, docid, reqid and source, and it is handled under code 836. The session id and switch time are read from the "login" values written at login. Approving with modifyFlag "0" goes through validateBudget on the selected sheets, while any other flag still goes through saveAndApprove. Rejecting with an empty input sends "" as the memo to rejectDocs.